Some tests need a signed-in user whose car already holds the SRP verifier for a known PIN. The engine start test builds that setup inline, and the remote test has its own private copy of the same steps. The duplicated code should become one shared fixture that signs in and seeds the car for a given PIN, so that tests stay short and consistent.

Today EngineActivityTest's start test sets up its own state. It signs in through VehicleSession.signIn(), reads the first vehicle's VIN, enrolls PIN 2580 with SrpModuleAPI, builds a car JsonObject whose "srp" entry holds i, s and v, and puts that car into TestBackend.state().cars. RemoteActivityTest does the same thing for PIN 1234 in its private carWithPin(). The steps are the same apart from the PIN. That duplication is why the imports of SrpModuleAPI and StandInServer exist in both tests.

I am moving this into VehicleSession as signInWithPin(pin). That class already owns signIn() and vehicle selection, so it is the natural home, and the PIN becomes a parameter. It returns the VIN, which is all the remote tests use. The engine test still needs the car object, so it reads it back with TestBackend.state().cars.get(vin). That gets the same instance the helper stored, so any later checks behave as before. The now-unused imports go away in both tests, and VehicleSession gains the SrpModuleAPI import. The existing tests should keep passing unchanged, which confirms the refactor does not change behaviour.